Title images and previews in note views are resolved in several inconsistent ways: some views use one path-to-URL chain, others use different helpers. The result is that the same stored image reference can load in one screen and fail in another. Every view that shows a note's title or preview image should resolve it identically, so images display reliably everywhere.

In ExportWebView both the note content and the header build the title image URL by passing the note's getTitleImageUrl through FileUtils2.resolveImagePath and then FileUtils2.toImageUrl. DetailWebView does the same through the older FileUtils class. RichWebView instead combines getLocalPath with toFileUri. The list adapters use resolveTitleImageUrl, resolveTitleImage or resolvePreImgUrl. Each chain probably treats remote URLs, relative paths and local files a little differently, so one stored value can resolve differently on each screen. I could pick one of the existing chains and copy it everywhere, but that keeps the logic duplicated.

My plan is to route every caller through a single FileUtils2.resolvePreImage. DiaryAdapter already uses it for preview images, so it becomes the one place that decides how an image reference turns into a loadable URL. The empty-string branch in ExportWebView stays as it is. DetailWebView needs its import switched to FileUtils2. A test should check that remote URLs, bare relative paths and absolute local paths all come out the same from resolvePreImage, and that this matches what the old export chain produced for local files.